Tidy up the Unity movie player class. It keeps a field that stores a reference to itself, and the duration lookup goes through needless temporary variables. This dead weight makes the class harder to read and maintain. Behaviour should stay exactly the same.

MoviePlayer holds a private field _this, which the constructor sets to this. Nothing in the class appears to need it, since code inside can just use this, or MoviePlayer.this from an inner class. I'll confirm that no anonymous Runnable or Callable in the file still refers to _this before I drop the field and its assignment. Otherwise the build will break. The field is private, so nothing outside the class can depend on it.

The duration getter runs a FutureTask<Float> on the UI thread and then waits on futureTask.get(). It stores the result in a local float before returning it. The catch block builds an errorLog string only to pass it straight to Log.d. I'll return futureTask.get() directly and put the message text inline. Returning the result directly still unboxes the Float to the float return type, and the catch still logs "Get duration failed!" under the "Movie Player" tag and returns 0. No test changes should be needed. It's worth checking that the duration path still returns the value on success and 0 on failure.